Navigation code across the app's screens still imports NavigationDestination, TypedNavigationHandle, navigationHandle, close, push and similar helpers from the dev.zalvator packages. These imports should resolve against the dev.enro navigation library's packages instead, so the screens compile and keep working against that library.

This screen currently pulls its navigation pieces from dev.zalvator: the NavigationDestination annotation, TypedNavigationHandle, the navigationHandle delegate, and the close and push extensions. The library the project needs to build against publishes these same names under dev.enro.annotations and dev.enro.core. The annotation and handle usage in the class body probably does not need to change. One hint is that another screen already imports enroViewModels, just under the dev.zalvator.viewmodel package. So I only change the package prefix. Renaming or wrapping the API is not needed.

This can't be fixed in one file. Every screen that uses these imports has to move together, or mixed packages will break compilation and annotation processing. That includes the files using present, result.closeWithResult and viewmodel.enroViewModels. I still need to check the build dependency declarations and any leftover dev.zalvator references, such as generated code, proguard rules or tests. The best check is a clean build with annotation processing, plus a quick push/close run on this screen.